Calling equals on a MyForumInformationResult throws a NullPointerException when the other object has a null nickname, gender, birthday, school or major. Profiles with unset fields are normal. Comparison should return a plain true or false, and two unset values should count as equal.

Right now equals checks the class, casts to MyForumInformationResult, and then calls equals on each of tmp's getNickname, getGender, getBirthday, getSchool and getMajor. A null in any of these on the argument throws instead of returning false, and the existing comment admits this. When the receiver's field is null and tmp's is not, the call simply returns false, so the failure depends on which side holds the null.

I'll add a small private static helper, same(String, String), that returns true when both are null and otherwise compares with equals. I'll use it for all five fields. This assumes these getters return String, which the helper's signature needs, so I should confirm that. Objects.equals would do the same job, but a helper keeps it clear and avoids depending on the Java level, which I haven't checked. disPlayChanged(tmp) stays as it is. I still need to look at whether it dereferences anything that could be null, and at whether hashCode treats these null fields consistently with the new equals. Tests should cover a null field on either side, nulls on both sides, and a null against a non-null value giving false.